The social pet API code builds and reads JSON through an in-house node API (`putString`, `putNumber`, `asObject()`). That duplicates a standard library for a job it already does well. Move `openConversation` in `SocialPetApi` onto Gson, matching the related pet code, without changing what callers see.

Right now `openConversation` builds its request with the custom node API. Its `putNumber` call takes the value first and the key second, the reverse of `putString`, which makes it easy to misread. It then reads the reply and its `data` field with `asObject()`. The closeness collector is moving to Gson (`JsonObject`, `JsonPrimitive`, `JsonArray`, `JsonNull`) at the same time, so `SocialPetApi` has to speak the same types. Otherwise `send`/`post` would hand back one model to callers that expect the other. I swap to `addProperty` for both fields, putting the key first in each, and to `asJsonObject` for the reply and `data`.

The rest of the logic stays as it is: the `code` check that throws `IllegalStateException` when the code is not 0, and the reads of `conversation_id` and `owner_uid`. Gson's `asJsonObject` throws when the element is not an object, which is probably close to what `asObject()` did, but I should confirm that. I also still need to check that `send` itself now returns a Gson `JsonElement`. A test should post a request, assert that the body holds `friend_uid` as a string and `owner_uid` as a number, and cover both the code-0 and the non-zero reply paths.